The UI switch lambda and its neighbouring classes start coroutines through a project-local launcher, and use local scope, start-mode and job types that sit beside the real coroutine library rather than being it. Values crossing into code that expects the library's own types, such as view-model scopes, jobs handed in by callers and completion handlers, then have to match a parallel set of types. We want these call sites to use the standard kotlinx.coroutines scope, start, job and launch API directly. Every launch should keep its current effect: fire and forget, in the captured scope, with the same body.

Today `SwitchLambda2` imports `CoroutineLauncher`, `CoroutineScope` and `CoroutineStart` from `app.zenrono.ui2`, and `Job` from `jobs`. Three branches launch work. The session branch launches `SessionJob` and immediately returns a fresh `SessionHandle(0)`. The thread-check branch calls `action.invoke()` directly when `firstValue` is the current thread, and otherwise launches `InvokeSuspend`. The job branch casts `value` to `Job` and launches a `TaskCoroutine` for it. Each goes through `CoroutineLauncher.launch(scope, null, block, n)`, where the trailing integer is 1 in the session branch and 3 in the other two. Its meaning is unclear. Probably it marks which parameters take their defaults. Before I drop it, I still need to check that none of these call sites relied on a non-default start or context.

I plan to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is how a Kotlin `launch(block)` resolves, so it is the plain library contract with no extra wrapper. I am not adding another helper around it. I switch the imports to `kotlinx.coroutines.CoroutineScope`, `CoroutineStart` and `Job`. The `CoroutineStart start = CoroutineStart.DEFAULT` local in the session branch then refers to the library enum, and the `(Job)value` cast expects a real library job. Callers of that branch must therefore pass kotlinx jobs, which I need to confirm. Other classes move the same way, including `AccountViewModel`, `StateUpdateAction` and `ActionCoroutine`, along with their flow, `Unit` and function types. The task bodies they launch, such as `TaskCoroutine`, `SessionJob` and `InvokeSuspend`, must behave as library suspend lambdas for the launch to accept them. That still needs a look.

A test should pin down the following. The session branch returns its handle without waiting for `SessionJob`. The thread-check branch runs the action inline on the matching thread and launches on any other. The job branch starts exactly one coroutine per job in the captured scope. Cancelling that scope cancels all of them.